The order details state builder still depends on Kotlin standard-library and kotlinx helper classes for lists, maps, pairs, equality checks and date-times. It also names a load-result type, a referrer type and a date-time type that no longer match the types the view model and order models actually use. As a result the class does not fit the rest of the codebase, which is moving to the project's own collection, pair and result types. Please align this class with those types while keeping the screen's list groups and every analytics parameter exactly as they are today.

Today `OrderDetailsStateLambda` combines four inputs: the refresh `LoadState`, a first-load flag, an optional `OrderDetail` and a profits result. From them it builds a `ListState` body. In the skeleton case it passes an empty analytics map. In the loaded case it assembles the groups and a large analytics map from the referrer, delivery promise, system, price, comment and orange parameters. To do this it reaches directly into `MapsKt`, `CollectionsKt`, `EmptyList`, `Intrinsics`, `Pair`, `MapBuilder` and kotlinx `LocalDateTime`. It also types the profits input as `LoadOutcome`, casts it to `LoadOutcome.Success2`, and reads the referrer as `ReferrerSource`.

The problem is a type mismatch with the surrounding project. Its sibling classes, such as `CartSuspendLambda`, `SuspendActionJob` and `SuspendBranchLambda2`, are dropping the same Kotlin imports and using project types such as `Result`, `EmptyList3`, `StringUtils3` and `CloseableViewModel`. The profits flow probably emits `Result` now. If so, the `(LoadOutcome) resultArg` cast could fail at runtime, or the `instanceof LoadOutcome.Success2` check would never match and the orange values would always be null. Likewise, `orderDetailParameters.referrer` and `delivery.from`/`delivery.to` are probably declared with `NavigationSource` and `LocalDateTimeValue`, so the local variable types need to follow them.

I'll map each stdlib call onto its project counterpart one for one rather than rewrite the logic:
- `MapsKt.mapOf` becomes `MapUtils.mapOf` with `ValuePair`.
- `MapsKt.plus` becomes `MapUtils.merge`.
- `CollectionsKt.listOf` becomes `ListFactory.listOf`.
- `EmptyList.INSTANCE` becomes `EmptyList3.INSTANCE`.
- `MapsKt.emptyMap()` becomes `EmptyMap2.INSTANCE`.
- `MapBuilder` becomes `ParamMap`.
- `Intrinsics.areEqual` becomes `ObjectsUtil.equal`.

I could hand-build `LinkedHashMap`s instead, but that would spread map-building logic through an already long method. It would also diverge from how the other classes are being converted. Keeping the shape identical also keeps the merge order that the comments document: referrer and delivery promise, then system, price, comments and orange.

The edge cases all sit in the semantics of these replacements, and I need to check them rather than assume:
- `MapsKt.plus` keeps insertion order and lets the right-hand map win on duplicate keys. `MapUtils.merge` should do the same, or the analytics payload could change order or values.
- `mapOf` has to accept null values. The orange pairs, `payment_method` and `delivery_promise` can all be null, and the paths without an order detail still need to produce the same keys.
- `ObjectsUtil.equal` must be null-safe, because `showSetCoupon` is a nullable `Boolean`. A null must still mean the promo code is hidden.
- `ParamMap.build()` should return an immutable snapshot, just as `MapBuilder` did.
- `EmptyMap2.INSTANCE` must behave as an ordinary empty map for the skeleton body and for `commentParams`, which stays empty when there is no order.

The ordinal switch on `LoadState`, the key naming for subtotal, additional and loyalty items, and the delivery window formatting are untouched apart from the types around them. Other places that pass values into this lambda need a look to confirm they already produce `Result` and the new referrer and date-time types. `StoreUtilsKt.formatTime` must accept `LocalDateTimeValue`.

A test should pin down the full analytics map for a loaded order with profits: its keys, their values, and the merge order. It should also cover these cases:
- The skeleton body carries an empty map.
- Missing profits or a non-success result leaves all three orange values null.
- A null `showSetCoupon` hides the promo code.
- Items without a type are dropped, and `SERVICE_FEE` maps to `service_fee`.
- The delivery promise is "10:00 - 12:00" when both ends are present and "" when there is no end.